In the top screen's tab layout, the code that builds the "至" separator placed between the first and second tabs uses a local named `fg`, which says nothing about what the view is. Rename it so the code reads clearly. The layout and behaviour must not change.

In StanderTopScreen, when hasDividerText is set and the loop is at index 0, the code creates a TextView, gives it weighted layout params, centers it, sets 12sp light-gray "至" text and adds it to linearLayout. The comment above says this divider is not added to textViews, so the tab indexes that bindTextString uses stay 0 and 1. The local variable is called `fg`, and it is unclear what that stands for. That makes the block harder to match against the comment.

I'm only renaming the local to `divider`, which matches the comment's wording. I'm not pulling the setup into a helper method, because it's a single small block and a rename is enough to make it readable. Every setter call and the addView still go to the same view in the same order. The variable is local, so nothing else in the project needs to change. No new test is needed beyond checking that the divider still renders between the tabs.